The loan detail screen's view binding exposes only the older references: the two toolbar includes, the progress bar, the list as `rv`, and the error view. Calling code also needs to reach three views in the layout: the loan details container, the secondary toolbar container and the Material toolbar. It also wants to reach the list under the same name the other screens' bindings are moving to. Today that code has to look those views up by hand. Binding should hand out all of them and fail early, with the usual missing-view error, if any of them is absent.

Right now `LoanDetailBinding` keeps a `RelativeLayout` root, the center and start toolbar bindings, a `ProgressBar`, the `RecyclerView` as `rv`, and the wrapped `ErrorRetryBinding`. `bind` walks a nested chain of `findChildViewById` calls. Once the error view is found and wrapped, it returns the binding right away. If any lookup comes back null, control reaches the `missingId` label, which reports the current `id`. Nothing covers the loan details layout, the secondary toolbar layout or the `MaterialToolbar`, so callers cannot get at them through the binding.

I'm adding four public final fields. `loanDetailsLayout` and `secondaryToolbarLayout` are plain `View`s, since callers probably only toggle or position them. `toolbar` is typed as `MaterialToolbar`, and the import for it is needed. `recyclerView` is not looked up again. I assign it from `this.rv`, so both names point at the same instance. Renaming `rv` would break every existing user, so keeping `rv` and adding an alias is the lighter step. Sibling bindings such as the loan calculation preview follow the same `recyclerView = this.rv` pattern, which keeps the naming uniform. The constructor takes three new trailing parameters. It is public, so any direct callers of the old six-argument form still need a look and an update.

In `bind`, the three new lookups go inside the innermost branch, after the error view is wrapped and before the return. They run in this order: `R.id.loan_details_layout`, then `R.id.secondary_toolbar_layout`, then `R.id.toolbar`. Each one sets `id` first and does `break missingId` on null, so the thrown `NullPointerException` names the first missing view. The edge case here is that a layout variant without one of these IDs now fails at bind time where it used to succeed. The layout XML still needs checking to confirm all three IDs exist under this root. The `(RelativeLayout)` cast on the root stays as it is.

Tests should check three things. First, binding a complete layout yields non-null new fields, with `recyclerView` the same object as `rv`. Second, removing each new ID in turn throws with "Missing required view with ID: " followed by that ID's resource name. Third, a layout missing both the loan details layout and the toolbar reports the loan details layout, because it is looked up first.